The refresh-layout and drawer calls in the article list fragment use single-letter method names (e, f, j, i, h) whose meaning is unclear and which probably do not match the libraries' public API, so the screen may not build or be readable. The calls should use the libraries' real named methods, with unchanged behaviour.

Right now handleRefreshResult calls refreshLayout.e(), handleLoadMoreResult calls refreshLayout.f(), and toggleFilterDrawer checks dlMyArticle.j(rlMyArticleFiltrate) and then calls i() or h(). It is unclear what these names stand for. From where they sit, they clearly mean ending the pull-to-refresh, ending the load-more, testing whether the filter drawer is open, closing it and opening it. TwinklingRefreshLayout has finishRefreshing and finishLoadmore, and the drawer layout has isDrawerOpen, closeDrawer and openDrawer. I'll call those directly.

I'm keeping the change to a rename only. The surrounding logic, including the showFiltrate check and the append into articles, stays as it is. The same single-letter pattern shows up in other screens, such as the EventBus register, unregister and post calls and the same refresh and drawer calls. Those need the same rename so everything builds against one API, and I should search the project for any I haven't found. A check should confirm that a refresh and a load-more each stop their spinner, and that toggling the filter opens the drawer when it is closed and closes it when it is open.